The backup test in SettingsTest unzips the encrypted backup into a temporary directory created with java.nio.file.Files. That API is not part of older Android API levels and leaves stray directories behind. The test should extract into app-provided storage instead and verify the same backup contents.

Right now the test builds the encrypted backup ZIP, checks `isEncrypted()`, sets the password and extracts `SalupoGsm.db` into a fresh directory from `Files.createTempDirectory("unzipped")`. It then opens the extracted file read-only with `SQLiteDatabase.openDatabase` and compares it. `java.nio.file.Files` is probably flagged by lint or the build because it needs a newer Android API level than the project targets, even though Robolectric runs on the JVM. The temp directory is also never cleaned up. The app object is already available and gives a cache directory, so `app.getCacheDir()` is the natural place to extract to, and the `java.nio.file.Files` import can go.

One thing still needs a look: the cache directory is not guaranteed to be empty the way a new temp directory is. If an earlier step or test leaves a `SalupoGsm.db` there, the extraction has to overwrite it. Otherwise the test could read a stale copy. Robolectric probably gives each test a fresh app sandbox, which limits that risk. The assertions themselves don't change. The test should still prove that the backup is encrypted, opens with the right password, and contains a readable database.